When the todo list is split into two parts and not sorted as a whole, adding items through a part-relative position puts them in the wrong part. They can land in the wrong section relative to the split line. Items added to the first part should stay above the split, and items inserted into the second part should land at the intended spot below the split.

Today addAtIndex and addAllAtIndex pass the caller's index straight to dataList. When sortAll is false and listPart is 1, that index probably refers to a position within the second part. Using it as a raw cache index drops the item near the top, before the split line. addToList always appends to the end, so with listPart 0 a new item ends up after the split line. It lands in the second section instead of the first.

I'll add a small helper that turns a part-relative index into a cache index. When the list isn't sorted as a whole, we're in part 1, and findSplitLineIndex returns something other than -1, the helper offsets the index by splitLineIndex + 1. For part 0, addToList inserts at splitLineIndex, just before the split line. When no split line exists (-1), both fall back to the current behaviour. sortData still runs afterwards, so I need to check that it doesn't move items back across the split. Tests should cover part-1 inserts at index 0, part-0 appends, and the case with no split line.